The MyTabTest test that checks a post page recovering after going offline switches the network off and on by hand. It fetches every NetworkInfo from the ConnectivityManager and sets each one's status through Robolectric shadows, and does this in two places. Other tests will need the same offline/online toggle, so it should be one clear shared step that reads as a single line in each test.

Right now the test gets all NetworkInfo objects from ConnectivityManager, loops over them to mark each DISCONNECTED, builds PostActivity, then loops again to mark them CONNECTED. That needs imports of Context, ConnectivityManager and NetworkInfo here, and the networks array is kept between the two loops. I'm moving this into a helper on BackendTest, online(boolean), which looks up the networks fresh each time and sets CONNECTED or DISCONNECTED. Putting it in the base class rather than a private method in this test lets other BackendTest subclasses use it. The three imports then become unused here and go.

One difference is that the array is no longer shared. The second call fetches getAllNetworkInfo again. Since shadowOf is applied to what comes back, this probably assumes the shadow ConnectivityManager returns the same NetworkInfo instances each time. That should be checked. The test should still pin down that tapping tv_no_data after reconnecting loads the stations.